Several gameplay checks misbehave. When a level's first stored entity has a type below 80, the entity range table for lower types gets overwritten with empty ranges. Any moving object with upward-positive velocity crushes entities, not just the intended crusher type. The player can grab the ball at any vertical distance. Entities of type 81 never get their longer vertical reach when interacting with nearby objects. Each check should follow its stated rule so levels load their entities correctly and collisions and pickups feel right.

I am looking at four unrelated conditions that each contradict the rule the surrounding code or comments describe. In the entity range setup, the comment says the fill of slots up to 79 with lastEntity + 1 applies only when the first stored entity's type is 80 or above. The code only checks index == 0, so when the first entity has a lower type the loop still runs from filledType + 1 to 79 and blanks out ranges that should point at real entities. Adding type >= 80 to the same condition matches the comment exactly. I will also check how the index == 0 case with a low type gets its ranges, to make sure nothing else depended on this fill.

The crusher test says type 33 crushes while moving down (negative velocityY) and type 59 while velocityY is positive. The second half of the condition is only velocityY[i] > 0, so any entity reaching this code with positive velocity crushes. I want it to read type == 59 && velocityY[i] > 0, keeping the existing inner loop and its 32/16 reach based on entityIndexA.

The ball pickup check compares yPositions of the player and ballOwner with two differences joined by ||. One of the two differences is always zero or less, so the test is always true and the vertical limit does nothing. Joining them with && gives the symmetric window of 4 that the code clearly intends.

In both proximity routines the reach is chosen by other == 81, but other is a small index, and in the second routine the loop only runs over 0 and 1, so the 32 branch can never be taken. Elsewhere, bulletX holds what acts like an entity type, for example bulletX[index] >= 99 for the wide types and the != 59 check on a linked entity. The name is unclear, but comparing bulletX[other] == 81 is the consistent fix. Tests should cover these cases: a level whose first entity type is below 80 keeps its ranges, a non-59 entity moving with positive velocity does not crush, a ball more than 4 pixels above or below the player is not picked up, and a type-81 neighbor triggers at up to 32 pixels while others stop at 16.